In the refund handling of the closed-order screen, each refund record built for the refund session sits in a local variable called `pr2`. That name says nothing about what the object is, and it looks like a left-over second copy of something. Anyone reading the gift-card success paths and the user-cancelled path has to work out what `pr2` holds. These local names should say plainly that the object is the refund being recorded. Refund behaviour must not change at all. The same cleanup of numbered locals is happening in a few other classes.

In the gift-card refund result handling there are two branches. One builds a `PaymentRefund` from the payment detail and its `cancellablePaymentAmount()`. The other builds an empty `PaymentRefund`, stamps it with `DateFormats.formatNowDateTime()` and attaches a `RefundPayment` as the request. Both set the response, mark the request type as "GCRD" and add the object through `refundSession.getRefundSession().addRefundedPayment(...)`. The user-cancel path builds a third `PaymentRefund`, whose response gets status "FAILED", error code "C101" and message "Refund Cancelled by User". All three locals are named `pr2`, but no `pr1` or `pr` appears next to them, so the "2" tells the reader nothing. It probably comes from code that once had an earlier variable, but I can't be sure.

I'll rename all three to `refund`. It names what the object is, and it does not clash with `rp`, the `RefundPayment` request in the second branch, or with `response`. I thought about more specific names, such as a gift-card refund versus a cancelled refund. But each variable lives in one short block, and the type plus the nearby comment already explain which case it is. One plain name is easier to scan. Each declaration stays inside its own if/else branch or its own method body, so reusing the name causes no shadowing or redeclaration. I still need to check that no field or outer variable called `refund` exists in this class. A field would compile but could mislead a reader.

Nothing else in the file has to change, because the variables never leave their blocks. The sibling renames in the order manager (`response2` to `historyResponse`) and the register screen (`tab1`/`tab2`, `scaleY1`) are the same kind of cleanup and are independent of this one.

Since this is a pure rename, any tests already around this flow should keep passing unchanged. If I add a test, it should check what the session receives. On a gift-card success, a refunded payment with type "GCRD" and the gateway response is added. On a user cancel, a FAILED entry with code "C101" and the cancel message is added, so the flow can still surface it and move on.